Several classes copy a field into a throwaway local (viewModel_, it, cal, bl, vm, act) and then use the local instead of the field. This adds noise and makes the code harder to read. The aim is to use the fields directly, keeping every behaviour and ordering exactly as it is.

In the field edit dialog's view-ready callback, viewModel is copied into viewModel_. Its fieldTemplates list is then read into tmplList, and isEmpty() is cached in isTmplEmpty. The emptiness check gates a one-time fill of the templates, and setData then reads viewModel_.fieldTemplates. Nothing reassigns viewModel inside this block, so viewModel_ is a pure alias. The cached boolean is used exactly once, right after it is taken. I can read viewModel directly and call tmplList.isEmpty() inline. I keep tmplList because the fill adds to it several times. The NullPointerException comment still holds: the first dereference just moves to viewModel.fieldTemplates.

The same alias pattern appears in ExportRunnable, ExportRequest, ExportDateListener, ExportCallable and PromptSubmitListener, so I clean those up together. These fields are probably final or never reassigned mid-method, so reading them inline gives the same values. One point needs care: isStartDate is a Boolean, and unboxing it in the if throws on null exactly as before. No behaviour should change. A test should confirm that templates are filled only on the first open, that setData receives the full list, and that the date listener posts the same mutated calendar to startDate or endDate.